The message list adapter, MessageAdapter2, has field and constructor parameter names that say the wrong thing. Its AttachmentCallback is called contactProvider, and its MessageReceiveListener is called readStatusTracker. Neither name matches its type or how the adapter uses it. Anyone reading the adapter or its view holders is led to think it deals with contacts or read receipts, which slows down debugging and review. The names should describe what each collaborator is for, in line with the naming clean-up across the other chat adapters. Behaviour must stay exactly the same.

Right now MessageAdapter2 takes an AttachmentCallback as its second constructor argument and stores it in a field named contactProvider. It takes a MessageReceiveListener as its last argument and stores it in readStatusTracker. The only job of contactProvider in onBindViewHolder is to be handed to holder.bindAttachments, so it is an attachment callback and not anything that provides contacts. readStatusTracker is passed straight through to every MessageViewHolder2 built in onCreateViewHolder, for both the received and the sent layouts. The adapter never uses it to track read status itself. Read-on-scroll behaviour is controlled separately by the markReadOnScroll flag, which makes the old name even more misleading.

So the problem is naming only. The logic is fine. Someone looking for read-receipt handling would probably land on readStatusTracker and follow a false lead. I want the names to match the types and the roles. I'm renaming contactProvider to attachmentCallback, which is also the name the same AttachmentCallback type gets in MessageAdapter during this sweep. I'm renaming readStatusTracker to resendListener, since the view holder probably uses that listener for resending messages. I'll confirm that against MessageViewHolder2 before I settle on the name. The same kind of clean-up is happening in MessageAdapter, ChatMessageAdapter, ContactsPagerAdapter and TeamListAdapter, so consistent names across them matter.

Other approaches come to mind. I could add comments explaining what the oddly named fields really are, but that leaves the misleading names in every call site inside the class. I could also change the interface types or split responsibilities. That would be a behavioural refactor and goes beyond what is needed. A plain rename of the fields, the constructor parameters and their uses in this file is the smallest change that fixes the readability problem.

The constructor keeps its parameter order and types. Callers pass arguments by position, so they should not need to change, though I'll still check them. Inside the file, the affected spots are the field declarations, the constructor assignments, the bindAttachments call in onBindViewHolder, and the two MessageViewHolder2 constructions in onCreateViewHolder. I also need to search the rest of the class for any other reference to the old names. That includes javadoc or comments that mention contactProvider or readStatusTracker, so none are left stale.

The event-row branch in onCreateViewHolder builds holders without the action listeners, media player or handler. It never touched either field, so it stays as it is. The guard in onBindViewHolder that skips attachment binding for TYPE_GROUP_MESSAGE_EVENT rows also stays the same. The only difference there is the name of the argument passed to bindAttachments.

For testing, nothing about runtime behaviour should change, so the main check is that the project compiles and the existing adapter tests still pass. If there is a test for MessageAdapter2, it should confirm three things. Binding a non-event row still passes the same AttachmentCallback instance to bindAttachments. Received and sent view types still produce holders wired with the same MessageReceiveListener that was given to the constructor. Event rows still get no attachment binding. Those checks ensure the rename doesn't accidentally swap the two collaborators.